The view holder for genre rows is named GenreViewHolder2. The trailing number says nothing about what the holder is for, which makes it hard to find and easy to confuse with other genre holders. It should get a name that describes its role. The adapter's references and its doc comment should be updated to match, with no change in behavior.

GenreAdapter's getView either inflates a TextListItemBinding and wraps it in a GenreViewHolder2 stored in the view's tag, or it reuses a convertView and casts its tag back to GenreViewHolder2. Then it calls bind with the item at that position. The holder class is a RecyclerView.ViewHolder over the same binding. The class is being renamed to GenreCountViewHolder, which probably reflects that the row shows a genre along with a count. I'm renaming it rather than adding a wrapper or typealias under the new name, so that only one name remains.

In this adapter the import, the class doc comment, the local holder type, the constructor call, the tag cast and the comment about recycled views all have to use the new name. The cast matters most. Every tag is set by this same getView, so the cast keeps working as long as construction and cast change together. Other users of the old name elsewhere in the project still need a look and an update. No new behavior needs a test, but a build plus a quick check that recycled rows still bind correctly would confirm the rename.